The online class review detail screen still imports its analytics tracker and the event, label, page and property model types from the old iduscommon v2 kinesis package. Kinesis logging now comes from the idus common log module, and this screen should log through that module like the other class screens do.

Right now this file imports EventTracker and the EventName, LogLabel, PageName and PropertyKey models from the old kr.jalveren.iduscommon.v2.kinesis package. The other class screens are moving to KinesisLogger and its model types in kr.zalnobex.me.idus.common.log.kinesis. I will point these five imports at the new package. I will import KinesisLogger under the alias EventTracker so that the call sites in the file keep compiling without renaming every reference. Renaming all the references would be more churn for no gain.

The alias only covers the type name, not the call itself. In the sibling screens, argument names such as eventLabel, page, classProperties and additionalPropertyMap change to logLabel, pageName, stringProps and numberProps. This screen's trackEvent call probably needs the same treatment, so I still need to look at it. I also need to check that the method it calls, track or sendEvent, exists on KinesisLogger. If the call compiles, the mapping is right, and a check that a review-detail event reaches the logger with its class and review ids under the right property keys would pin the behaviour down.